The alarm message adapter is littered with explicit casts to UniAlarmMessageInfo wherever it reads an item. These happen when it fetches an item by position and when it walks the item list to select everything. The adapter is already typed on UniAlarmMessageInfo, so the casts are noise. They make the code look as if the item type were uncertain, and they make later edits to this class harder to read. The casts should go, with no change to behaviour: headers, time text, row rendering and select-all must work exactly as they do now.

AlarmMessageAdapter extends SwipeListAdapter<UniAlarmMessageInfo>. In getTimeText, getHeaderId and convert, the result of getItem is cast to UniAlarmMessageInfo. In getTimeText it is then only stored in a UniMessageInfo variable. The select-all branch also casts it.next(), even though the iterator is declared as Iterator<UniAlarmMessageInfo>. For the iterator, the generic type already guarantees the element type, so that cast is plainly redundant. For getItem, I'm assuming the base class declares it to return the type parameter. I still need to check that in SwipeListAdapter, because if it returns Object, dropping the casts will not compile.

The fix is to delete the casts and leave the declared variable types as they are. In getTimeText the variable stays UniMessageInfo. That assignment only works if UniAlarmMessageInfo is a subtype of UniMessageInfo, which the current cast-then-assign already depends on. I'm not changing getItem's signature or adding a typed helper. The generic type is already the right tool, so neither is needed. I'm also leaving the null checks in getTimeText and getHeaderId alone. convert still dereferences uniAlarmMessageInfo2 without a null check, and that stays as it is.

Nothing else in the adapter has to change. A test should confirm that the time text for a position, header IDs, convert and select-all give the same results as before. For select-all, every item's ID should end up in selectedItems mapped to true, and deselecting should still clear the map. Since this is only a compile-time cleanup, a successful build plus the existing behaviour checks should be enough.